Several presenters spell their subscription-tracking field as compositeSubsrciption. The misspelling makes the code harder to search and read and looks careless. The field should be correctly named compositeSubscription in every presenter that uses it, with no change in behaviour.

In DirectoryResultPresenter the CompositeSubscription is stored in a field spelled compositeSubsrciption. The constructor creates it, unBind calls clear() on it, and requestShops adds its subscription to it. The same misspelling appears in the other presenters: ComingSoon, WhatsHot, WhatsHotsDetail, DirectoryDetail, Directory, ExclusivePromotion and ExclusivePromotionDetail. Anyone searching for "compositeSubscription" misses all of them. The fix is a plain rename to compositeSubscription everywhere the field is declared, assigned, cleared or added to.

I am only renaming the field. The clear() versus unsubscribe() semantics stay as they are, because the comments explain that later requests must still be able to add to the composite after unBind. The final modifier stays where it already exists, in the two ExclusivePromotion presenters. The fields are private, so nothing outside each class should reference them, but I'll still grep for the old spelling afterwards. A test doesn't need to pin anything new. A successful compile shows that every reference was renamed, and the existing behaviour checks, such as unBind cancelling a pending request, should still pass.